The condition filter screen's click handler, like several other click listeners in the app, relies on in-house helper packages for null checks, uninitialized-property errors, equality, list creation and coroutine launching. These duplicate what the standard Kotlin runtime and coroutine libraries already provide, and their method names differ from file to file. The goal is for these listeners to use the standard libraries directly, so the in-house copies no longer need upkeep. Behaviour must stay exactly the same, including the save flow, its validation and the request that gets sent.

Right now the condition filter listener calls RuntimeHelpers for everything the Kotlin runtime normally handles. That covers checkNotNullParameter on this$0, throwUninitializedPropertyAccessException with the property name for each view that is still null, areEqual for the "same" religion check, and a launch call. It also uses ArrayUtils.collectionOf to build the "social"/"regular" list that decides whether quit willingness is read from the slider. None of this is logic specific to the screen. It repeats the runtime, and the repeats don't agree with each other. The chat listeners call checkParameterNotNull and throwUninitialized, while this file and the login listener call checkNotNullParameter and throwUninitializedPropertyAccessException. I want one vocabulary, and the obvious one is the library these helpers were copying.

Most calls map one to one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue for the age slider's getValues(...) result, throwUninitializedPropertyAccessException, and areEqual. The list becomes ArraysKt.asList over the same two-element array. The only call that isn't a rename is launch. The current form passes the lifecycle scope, then null, then the block, then 3. I read the 3 as a default-argument mask, probably meaning "use the default context and the default start mode". In BuildersKt.launch I'll state those defaults outright with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the block last. I won't rebuild the mask by hand. Spelling the values out makes the intent readable and avoids depending on the synthetic default overload. The coroutine still runs in the activity's lifecycle scope, so it is still cancelled when the screen is destroyed.

Edge cases to watch. throwUninitializedPropertyAccessException throws, so the "view = null" assignments after each call are never reached. That was already true and stays true. The matching comments describe behaviour that doesn't change. A missing token still shows a toast and leaves the save button enabled. The button is disabled and relabelled with cond_saving before the request is built. Religion, smoking, marriage and children fall back to "any". My-children-plan falls back to "want", and love speed to "moderate". The slider values are truncated toward zero. For asList, mapSelectedValue can be null when nothing matches. contains(null) on a fixed-size array list just returns false, so quit willingness stays null as it does now.

The other listeners need the same treatment. The chat room and mission chat listeners need their trim calls moved to StringsKt.trim. The login listener's StringHelper.contains becomes StringsKt.contains with ignoreCase false, which keeps the email "@" check case-sensitive. The chat room listener also swaps ConfirmDialogBuilder for AlertDialog, and that one needs a careful look so the confirm flow behaves the same. After all callers move over, it is worth checking whether the runtime, support, text and dialogs helper packages have any users left before deleting them. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath. They are probably there already, since LifecycleOwnerKt is in use, but I should confirm.

I chose to migrate rather than wrap, for example by keeping RuntimeHelpers and forwarding its calls to Intrinsics. A forwarding layer would keep the naming drift alive and leave a class nobody needs.

Tests should pin down that, with no stored token, the save button stays enabled and no coroutine starts. They should check that an uninitialized view raises UninitializedPropertyAccessException naming the right property, for example "btnSave". Quit willingness should be populated only for "social" and "regular", and the age bounds should come from thumbs 0 and 1, truncated. The save coroutine should start immediately in the lifecycle scope and be cancelled with it. Finally, the ConditionFilterSaveRequest built from a fixed set of inputs should be identical to the one built today.